When reloading the item list on the delivery note screen fails partway, for example because of a network error or a bad reply, the screen currently replaces what the user was looking at with a partial or empty list and says nothing. This happens on pull-to-refresh and on the reload after a save, delete or page request. The user cannot tell a failed fetch from a list that is really empty. When a reload fails, the list already shown should stay as it is, the progress dialog should close, and the user should see the app's usual "an error occurred" message.

Both reload tasks, Yenile and Sonucal, build a fresh local stack in doInBackground and parse the reply into it inside a try block. The catch only prints the stack trace. Execution then falls through to assign kullanilan_malzemeler = stack, so any rows parsed before the exception become the new list, or the list becomes empty if nothing was parsed. onPostExecute then rebinds the list as though the fetch had succeeded. The comment in Yenile says this outright: rows parsed before an exception are kept, and a failed reply gives an empty list.

My fix is to give each task a hata flag. It is set in the catch, and doInBackground returns right away so kullanilan_malzemeler is never overwritten. In onPostExecute I check the flag first. If it is set, I dismiss pd, show a SnackBar with R.string.birhataolustu on coordinatorLayout, and return before any list rebinding or scroll handling. I considered setting kullanilan_malzemeler only on success and still running the normal post-execute path. I rejected that because it would rebuild the adapter and, for Yenile, jump to the top for no reason, and the user would still get no signal that the fetch failed. I keep the flag on the task instance because each AsyncTask runs once, so it never needs resetting. I also update the Yenile comment so it describes the new failure behaviour. An empty but valid reply still leads to an empty list, not null.

What a test should pin down, for both tasks: a simulated exception mid-parse leaves kullanilan_malzemeler identical to what it was before, the dialog is dismissed, and the error snackbar appears. A successful reply still replaces the list. An empty successful reply still yields an empty non-null list. I should also check whether pd could already be dismissed elsewhere on the success path, so the error branch behaves the same.